The download service for offline playback still refers to the player library through short, unclear names (a base class `w`, a manager `q`, a helper `O`, a notification builder `f_2`, overrides called `a()` and `b()`). The rest of the app is moving to the library's named public API, and the application class will soon return a properly typed download manager. This service must follow suit, or it stops compiling and stays unreadable. The goal is to keep its behaviour unchanged: same foreground progress notification, same scheduler rule, and the same completed and failed notifications.

Right now the service extends `w` and overrides a set of opaque methods. `a()` returns the application's download manager. `b()` returns a `PlatformScheduler` with `JOB_ID` when `O.a >= 21`, and null otherwise. `a(List)` builds the foreground progress notification through the `f_2` builder using `ic_download_done`. `a(j)` switches on `download.b`. State 3 produces a completed notification and state 4 a failed one, each labelled with `O.a(download.a.f)`. Any other state returns early. The notification is then posted through `x.a` with an incrementing `notificationId`. The constructor, channel id and job id are fine and I leave them alone.

The change is needed because the surrounding code is moving to the named types. The application class now holds a `DownloadManager`, and `DownloadTracker` works with `Download`, `DownloadRequest` and `DownloadManager.Listener`. Once `getDownloadManager()` returns `DownloadManager`, an override still typed as `q` won't compile. Mixing the two naming schemes would also keep this file as the odd one out. So I'm mapping each piece directly. The base class becomes `DownloadService` and the overrides become `getDownloadManager`, `getScheduler`, `getForegroundNotification` and `onDownloadChanged`. The builder becomes `DownloadNotificationHelper`. The SDK check uses `Util.SDK_INT`, the label comes from `Util.fromUtf8Bytes(download.request.data)`, and posting goes through `NotificationUtil.setNotification`. I'm not trying to restructure anything, only to make the same logic readable and typed.

One detail to get right is that the named helper methods take the context as their first argument, so I pass `this` to `buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. The switch now reads `download.state`, and I keep the literal values 3 and 4 so the branching is exactly what it is today. Named state constants would read better, but I'd rather confirm they have those values before swapping them in. The below-21 path still returns null for the scheduler. I should also check what happens when a request carries no data, because decoding null bytes for the label may not be tolerated.

Beyond this file, the application class, the tracker, the player activity and any Dagger wiring are being updated in the same spirit. I still need to check that `QuickPlayerApp.getDownloadManager()` really returns `DownloadManager` and that the manifest entry for this service still matches. A test should pin down four things. State 3 posts one completed notification and state 4 posts one failed notification, each under an increasing id. Other states post nothing. The scheduler is null below API 21 and a `PlatformScheduler` otherwise. The foreground notification is built from the list of downloads it is given.